The ad reporting helper that every ad source calls has method names that do not match when they are called. The method invoked when a load starts is named after showing. The one invoked when a load succeeds is named after closing. The one invoked when an ad opens is named after filling. The load-failure and show-failure methods have equally unrelated names. Anyone reading the AdMob rewarded, AdMob interstitial or Pangle interstitial code has to open the helper to learn which event is really reported. I want the names to say what each one reports, with no change to what gets recorded.

In AdReporter, reportAdClose already forwards to the event tracker's reportLoadSuccess and to the store counter's recordLoadSuccess. Its string parameter, called adCloseType, is really the adapter name passed to setAdapter. The call sites confirm the mismatch. In AdmobRewardedAd2, reportAdShow runs right before loading = true in loadAd. reportAdClose runs in onAdLoaded. reportAdExtra runs in the load-failure callback. reportAdBreak runs in onAdFailedToShowFullScreenContent. reportAdFill runs next to the "Ads_show_call_success" event. The same pattern appears in AdmobRewardedAd and AdMobFullScreenAd, and in PgnInterstitialAd except that it never calls reportAdBreak. The bodies do the right thing, and only the names are wrong.

I will rename the five methods to reportLoad, reportLoadSuccess, reportLoadFail, reportShowSuccess and reportShowFail, and rename adCloseType to adapter. I considered adding the new names as forwarding methods and deprecating the old ones. That would leave two vocabularies in the code, and every caller lives inside this project, so a straight rename is cleaner. Parameter lists and order stay exactly as they are, so each call site only changes the method name. reportLoadFail keeps the String code, where a null code becomes the text "null". PgnInterstitialAd keeps passing "pgn" and null extras. reportShowSuccess keeps setting the Firebase user property from the scene and unit id.

Other ad sources probably also call these helpers. I need to search the whole project for all five old names and update every caller, or the build breaks. I also need to check whether any reflection, ProGuard keep rules or log strings refer to the old names. The rename must not move any call to a different callback, and the loading and silenced handling around each call stays as it is.

A test should confirm that the reported events do not change. With ReportManager's tracker and store counter stubbed, a successful load should produce recordLoadSuccess with the adapter string passed through setAdapter. Starting a load, failing a load, failing a show and opening an ad should each reach the same tracker entries as before the rename. Beyond that, a clean compile across all ad sources is the main check.